The observable-state holder is named MutableBool, yet it holds any value: integers, strings, lists, page data and null. The misleading name confuses anyone reading or writing tasks, handlers and tests. We want it to have a name that says what it really is, used consistently across the app and its tests.

Today the tests build holders like new MutableBool(1), new MutableBool("x") and new MutableBool(null), and Toggler, StateHolder and Snapshot read them through getValue and setValue. Nothing about the type is boolean. In the display code the holder is even created as new MutableState(...) through composer.remember and then cast to MutableBool, which suggests two names for one idea. I want one name, MutableState, used everywhere the holder appears.

It is a pure rename. The constructor, getValue and setValue keep their behaviour, so the assertions stay as they are. Here that covers the Snapshot capture not seeing a later setValue, Toggler flipping a flag, and StateHolder storing Unit.INSTANCE. Every field, parameter and cast has to move together: the Kotlin tasks for pairing, media sending and photo import, KeyHandler, RemoteCommandHandler, ScreenState and DisplayContent, plus their tests. Otherwise compilation or the casts break. The existing suites catch a missed spot simply by compiling and running.